When a viewer stops a series episode partway through, the series section's home screen gives no way to pick it back up. The last tile in that section should offer "Continuar assistindo" and open the details of the series the viewer was watching, so they can return to it easily.

Today the VOD sections test walks through each menu box and checks what its tiles open. Nothing checks that the series section reflects saved progress. Once an episode is left halfway, the last tile of the series section (tile7) should open that series' details, not a generic browser. The saved progress comes from VodResumeHelper.saveSeriesProgress with the series stream, the episode stream, season and episode indices, position and duration. Here that is 600_000 out of 2_400_000 ms, which is clearly partial.

I want the test to pin this down end to end. It saves progress for series 3001 and builds a fresh MainActivity, since the first controller is already destroyed. It opens the series box and expects the "Continuar assistindo" title. Then tile7 should lead to details for "series" with id 3001. The controller is torn down at the end, like the earlier cases. The section code that reads this progress and relabels the tile probably needs a look, to confirm it uses the same helper and handles the case where no progress exists.